The helper for launching lifecycle-bound coroutines exists under several packages and names: scopes, scope, lifecycle, extensions and app.scope, with lifecycleScopeOf, lifecycleScope, getLifecycleScope, forFragment and of. Call sites pick whichever they find. We want one shared helper with one name, so scope handling stays consistent and easy to find.

In this dialog listener, kind 0 casts target to AiCompanionActivity and launches through CoroutineScopes.lifecycleScopeOf, imported from scopes.CoroutineScopes. The sleep-timer branch does the same for timer with launchJob, after cancelling the previous loadJob. Other listeners and actions reach the same idea through scope, lifecycle, extensions or app.scope, under names like lifecycleScope, getLifecycleScope, forFragment and of. Nothing here is broken. The problem is duplication and drift: every caller must guess which variant to import.

I'm consolidating on common.CoroutineScopes with a single scopeOf. Here that means changing the import and both call sites. It should also work for viewLifecycleOwner and the popup, which other files pass in. The cancel-then-relaunch order around timer.loadJob stays as it is, so only one trackSleepTimer loop runs. The other call sites move in step with this one. The old helper objects probably need deleting once no callers remain. A check should confirm that scopeOf keeps the same lifecycle binding as the old helpers, so coroutines are still cancelled when the owner is destroyed.